The image browser's page indicator code doesn't build. The page-change listener is registered through a call whose purpose is unclear, and its callbacks use names that ViewPager's listener interface doesn't define. It should use the standard ViewPager listener API so that swiping keeps updating the "current / total" indicator.

Right now the activity sets the indicator text once from `position`, then calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. That listener overrides methods named `b(int)` and `a(int)`. I can't tell what those names are meant to be, and neither matches the support library. `ViewPager` exposes `addOnPageChangeListener`, and the interface declares `onPageSelected` and `onPageScrollStateChanged`. With `@Override` on them, the code can't compile. Even if it did, the indicator would never refresh. So I'll register through `addOnPageChangeListener`, move the text update into `onPageSelected`, and give the empty state callback its real name. I'll use the add-style method rather than the deprecated setter so any other listeners stay attached.

The middle override between the two probably also needs to match `onPageScrolled`, so I'll check it. `FragmentChannelList` makes the same `a(...)` call and gets the same fix. A test should confirm that swiping to page N shows N+1 over the adapter count.